ToggleAction in app.ui5 returns Unit.a, a member that isn't part of the standard Kotlin API, so the class doesn't build cleanly against the real Kotlin runtime. It should return the standard Unit value the same way the project's other lambda classes are being updated to.

Right now ToggleAction imports kotlin.Unit and, in every branch of its switch (cases 0 through 3 and the default), flips the captured enabled flag and passes it to action, then returns Unit.a. The real kotlin.Unit exposes its singleton as INSTANCE, and there is no field called a. So the reference is the problem, not the logic. The branches all do the same thing, and I'm leaving them that way because collapsing them isn't part of this task.

The fix is to return kotlin.Unit.INSTANCE in each branch. I'll use the fully qualified name and drop the import, which matches how the sibling classes such as SliderDragHandler, DialogAction and ConditionalAction are being changed. I still need to check that nothing else in this file relies on that import. For tests, one call should show that action receives the negated flag and that the return value is exactly Unit.INSTANCE.